The area list for group purchases is parsed into `Credential` objects, with the area ID kept in `username` and the area name in `password`. This misuse of the model confuses readers. Areas should be read and passed around as a proper area type with an id and a name. Spinner behaviour must stay the same.

Right now `AreaParser` builds a `Credential` for each `data` element. It puts `areaid` text into `username` and `areaname` text into `password`, and a comment there warns callers to read the fields under those names. `GroupPurchaseTypeCallback.onSuccess` casts the result to `List<Credential>` and calls `areaSpinner.createItem(t.password, t.username)` for each entry in list order. That means name first, then ID. It works, but only if every reader knows the mapping, and it is easy to swap the two arguments by mistake.

I'll use an `Area` model with `id` and `name` fields in both the parser and this callback. The spinner call becomes `createItem(t.name, t.id)`, which keeps the same argument order and values. The unchecked cast has to change together with the parser's item type, or it fails at runtime. Other consumers of `AreaParser` output, and any remaining uses of `Credential` for areas, still need a look. A test should parse a sample area document and check that `id` and `name` land in the right fields, and that the spinner gets the name first and the ID second, in document order.